This activity for demand details no longer fits the rest of the app. It still calls the old names on the per-request session object and on the local user store. Its pause and resume analytics calls also go through a class with an unclear name instead of the analytics SDK's own session hooks. The screen needs to build against the current session, user-store and analytics interfaces, while the comment, reply and text-edit behaviour stays as it is.

Right now the activity keeps a `requestState` `UserSession` and toggles it with `setActive`. It starts false once the user info has been fetched through `accountManager.getUserInfo()`. Before a comment goes out through `SendTask`, or a reply through `SendCommentTask2`, the old session is set to false and replaced with a new one set to true. The text-changed handler sets it back to false. `onPause` and `onResume` call `com.b.a.b_2.a(this)` and `com.b.a.b_2.b(this)`, and what those are is unclear.

The sibling activities for supply info, supply details and group search are moving to `setLoggedIn` and `isLoggedIn` on `UserSession`, `getLoginInfo` on `LocalUserStore`, and `MobclickAgent.onPause` and `onResume`. This screen has to follow, or it stops matching the shared API. I will rename the call sites directly. Adding alias methods would leave two names for the same flag across the project. I also keep the exact order of toggles, so each send task still gets its own fresh session and the previous one is marked false first. The button-enabling logic in the text handler stays as it is. I am not changing which task classes run or what arguments they get.

Other call sites still need a look. The getters on the user-info object may have been renamed too, since one sibling switches to `getEncryptPwd`. A test should check a few things. After `onCreate` the flag is false. A comment send and a reply send each leave the new session true and the old one false. Any text edit sets it false. Pause and resume each reach the analytics agent exactly once.